Opening an FAQ entry whose description is not empty crashes the FAQ details screen when no branding is available, because the branding colours are read without a check. The screen should still show the FAQ description in that case, simply without the branded styling.

When the description is not empty, the code clears the WebView background and builds styled HTML by calling buildStyledHtml with branding.getColorPrimaryForeground() and branding.getColorPrimaryBackground(). It does this without checking branding first. If the branding object has not been loaded or is absent, probably because it comes from the presenter or a config that can be missing, that dereference throws a NullPointerException and the activity crashes. I guard it with a ternary. With branding, the styled HTML is built as before. Without it, the raw faq.getDescription() goes straight into loadHtml, so the content still renders with WebView defaults.

I prefer this to inventing fallback colours, which would need new constants and guesswork about the theme. The WebView stays transparent either way. Unstyled text on the activity background could have weak contrast, and that is worth a visual check. A test should open the details screen with null branding and a non-empty description, then assert that there is no crash and that the WebView is visible.